The completion data that comes back from the ValtaTro flow carries a URI in a field called videoUri, but the report edit screen uses it only as a plate photo, loading it into Picasso. The misleading name invites misuse. The field should be named for what it actually holds.

Right now the ValtaTroActivity result builds a ReportCompletionData and puts viewModel.videoUri.toString() into a field named videoUri. ReportEditFragment reads it in both result handlers: the plain one, and the one that first sets dbNotMatch. In each, it turns the value into a Uri and hands it to Picasso as an image. sendReportEditServerRequests does the same through completionData?.videoUri in its fallback branch. Every consumer treats the value as a plate image, so the name plateImageUri describes it accurately. I prefer renaming the field over adding a second field, because a second field would leave two names for one value.

The rename has to cover the data class, the producer in ValtaTroActivity and every reader, including both fragment handlers and the server-request extension. Other uses of the data class probably exist and still need a look. Only the field name changes. The value is still viewModel.videoUri.toString(), and the loading logic stays as it is. If the class is Parcelable with generated code, the field name is internal to it, so passing it through the intent is unaffected. A test should check that the URI set in ValtaTroActivity reaches Picasso in both fragment result paths under the new name.